The long-press menu on a nest card doesn't work properly. Its "添加漫画" (add comics) row should open a picker on that nest. The picker should list only the shelf's comics that are not already in the nest, and move the picked ones into it. Afterwards the nest should show them, and the picker should close. The "管理漫画" (manage comics) row should start select mode scoped to that nest alone, so that select-all followed by delete affects only the nest's comics. Today both rows misbehave, which makes nest management from the menu unreliable.

Today the screen builds `MangaListContent` and `NestMenuContent` with the selection states in this order: `selectMode`, `selectedIds`, `selectAll`, `selectScope`. The nest menu's rows write into the states they receive by position. `resetSearchState`, which starts select mode, also takes them in its own order, with `selectScope` last. The nest menu's add row (`NestMenuActions` kind 0) writes the states in a different order. Each write therefore lands in the wrong slot. The scope can end up in the wrong place, or select mode can turn on without a target. That would explain why the add row doesn't open a picker for the nest, and why manage mode isn't reliably scoped to it.

I'll fix the wiring rather than rewrite the menu actions. I'll reorder the constructor arguments at both call sites to `selectScope`, `selectMode`, `selectedIds`, `selectAll`. I'll also reorder `resetSearchState`'s parameters to `selectScope`, `selectMode`, `selectedIds`, `selectedComic`, `selectedNest`, `selectAll`. Its doc should say the order follows the add row and that it clears the add flag. Changing the menu's write order instead would touch every row's behaviour. Aligning the receivers keeps the rows as they are.

The add row needs its own signal on this screen, separate from the ordinary select mode. The only existing path into the picker today is `nestTarget`. Instead of threading a new state through two constructors, I'll treat `selectAll` as the add flag. The add row raises it together with select mode, and `resetSearchState` clears it, so it probably never stays up outside that flow. I still need to check that no other reader treats a true `selectAll` differently while a nest is open.

With the flag up, the picker's target is `openNest`. The add row probably opens the nest it acts on, which is also why the test expects the nest's contents right after confirming. Otherwise the target stays `nestTarget.getValue()`. The select-mode collection bar must stay hidden while the flag is up, so I'll gate its visibility on `selectMode && !selectAll`. Otherwise both the bar and the picker would appear together.

Closing the picker has two edge cases. On confirm, `SelectionCallback` still moves the picked comics and handles `selectMode` and `nestTarget` as before, and then I drop the flag. On dismiss, I clear `nestTarget` as now. If the flag was up, select mode came from the add row rather than from the user, so I also turn `selectMode` off before clearing the flag. Otherwise dismissing would leave a stray select mode behind. The plain `nestTarget` path keeps its current dismiss behaviour.

The test should long-press `nest-n1` and tap `menu-添加漫画`. It should check that `pick-c1` is absent, since c1 is already in the nest. It should then pick c3, confirm, and wait until c3's `nestId` is `n1`. At that point `pick-c3` must be gone and the nest must show c1, c2 and c3. For the other row, the test should go back, long-press the nest again and choose `menu-管理漫画`. After `action-全选` and `action-删除`, the title bar should read "删除《Title c1》等3册". That count covers only the nest's three comics and not the whole shelf, which shows the scope is now wired correctly.